View lookups in the binding code go through a helper whose name suggests it only checks direct children, while the layouts depend on views found deeper in the tree. The debug menu also uses a separate utility class for the same lookup. I want one clearly named lookup used everywhere, including the retry push message screen, so readers don't misjudge what these checks do.

In RetryPushMessageActivity the binding step takes the inflated root and checks each required view in turn: the button panel, the positive button, the message text, the negative button and the spacer. Before each check it sets missingId, so the failure can name the first view that is absent. The root itself is cast to ProgressPanel and serves as the progress panel. Every lookup calls ViewFinder.findChildViewById. That name reads as "direct children only", but the buttons here probably sit inside the button panel, not directly under the root. So the name misstates what the lookup is relied on to do. The debug menu adds a second utility, ViewBindingUtils, for the same job.

I will rename the helper to findViewByIdRecursive and move every caller to it: this screen, the screen binding, OtpInputLayout and DebugMenuActivity. I am not keeping the old name as an alias, because that would leave two names for one lookup. I am also not switching these call sites to plain findViewById, as the new push message binding does, because that would change more than the name. I still need to check that the helper really searches descendants, and I want the lookup order, the missingId bookkeeping and the casts to stay as they are. A test should inflate the retry layout and get a complete binding. It should also remove one nested view and confirm the failure names that view's ID.